Analytics calls in the hotspot screen go through unclear helpers, `androidx.versionedparcelable.a.t` and `.u`, that say nothing about what they track. They should go through the project's own analytics API, so events read as page views and selections and match the other screens.

In HotspotActivity, two spots report to analytics through `androidx.versionedparcelable.a.t` and `androidx.versionedparcelable.a.u`. The first fires when the location-permission request is shown again after an earlier denial, just before `showAlert(AlertType.HOTSPOT_LOCATION_PERMISSION)`. The second fires in `onSimpleAlertNegativeButtonClicked` with the label "No Thanks". Judging by the arguments, `t` takes a screen name and `u` takes a screen name plus a button label. The names are unclear, though, and the same pair shows up in BaseActivity and the offer dialog fragments, which are moving to `Analytics`.

I'll call `Analytics.trackPageView(Analytics.Builder(name).build())` for the screen display and `Analytics.trackProductSelected(name, label)` for the button tap. The screen name strings stay exactly as they are so reporting keeps the same keys. I still need to check that HotspotActivity imports `com.bralenor.analytics.Analytics` the way BaseActivity now does. A test should confirm that the denied-dialog path records one page view and that the negative button records a selection with "No Thanks" before returning.